The add-map listener no longer compiles against the reworked classes. It imports Settings from a package where it no longer lives, and it reads map names through an accessor MapSchedule has dropped. Without a fix, the add-map button and the map offer list cannot be built.

Right now AddMapListener imports core.Settings, and it calls getName2() on each MapSchedule while building the list of offered maps. MapSchedule now exposes the name through getName(), and the other callers, StartButtonListener and TripResultFrame, already use getName(). Settings is imported from app elsewhere, so the core import probably no longer resolves. I'll switch the import to app.Settings and rename every getName2() call here. That covers both membership checks against multiplayerMaps and companyMaps, the "name - price €" label, and the calculatePrice argument. I'm not adding a getName2() alias on MapSchedule, since that would leave two names for one accessor.

The behaviour stays the same. Both checks still compare the upper-cased name, the price is still computed from the plain name, and the stray map.getName().toUpperCase() statement whose result is discarded remains a no-op. A test should confirm that a map in the multiplayer list but absent from companyMaps appears exactly once as "name - price €", and that maps already driven by the branch are excluded.